Several view holders and tab containers pass raw numeric resource IDs, such as 2131623995, to ContextCompat, Glide and layout inflation. These numbers are unreadable and break silently whenever resource IDs shift between builds. Each should use the named R reference for the intended drawable, colour or layout.

In CommunityItemVh the like and unlike drawables are loaded with the literals 2131623995 and 2131624004. The Glide placeholder for community images is 2131623996. Those integers only match real resources if the generated R values never move. Adding any resource, or building with another toolchain or variant, can renumber them. The code would still compile but show the wrong image, or crash with a missing-resource error. The fix is to name the resources directly: R.mipmap.community_agree_selected, R.mipmap.community_agree_normal and R.mipmap.community_img_placeholder. Then the compiler checks that they exist.

Other files have the same problem, so I'm doing the same swap there. The tab containers use 2131099854 for colour and several mipmap IDs. UserLoginAreaItemVh, MatchStateVh and PrivacyProtocolDialog use raw layout and colour IDs. The selection logic does not change; it still depends on the select flag or isCheck. I'll also grep for any remaining nine- or ten-digit literals passed where a resource ID is expected. A useful check is that each screen renders the same icons and colours as before.